In the cook screen order cards, the waiter name label has its width forced to the same large icon size as its height, so longer waiter names get cut off or squeezed. The label should size to fit its text width-wise while keeping its current height.

In the generated binding for the order item, `cookUiOrdersWaiterName` gets its text, a large text size, and then both `setHeight` and `setWidth` from `ViewBindingAdapterKt`, each fed `viewModelCustomSizeIconLargeX`. That makes a text label a fixed square the size of a large icon. It is probably a copy from an icon binding. Fixing the height is reasonable for row alignment. Fixing the width is not, because a name like a full first and last name cannot fit, whatever the font size. The vertical header binding has the same pair on the same view, using `viewModelOrderSizeIconSizeLargeX`, so it needs the same fix there.

I want to drop the width binding and leave the height and the margin as they are. I don't want to make the width larger or compute it from the text. Once the binding no longer sets it, the width probably falls back to whatever the layout XML declares. I still need to check that this is wrap_content and not 0dp inside a weighted container. A test should check that a long waiter name is measured wider than the icon size, and that the height still equals the icon size.